This card class is hard to read and maintain. Local variable names are misspelled ("roodcerts", "organizatoinBytes") or misleading: "CardPropertyValueLen" holds a whole property value, not a length. Every access to the card's authentication manager goes through a cast to NetCard even though the class is already generic over NetCard. The user PIN role appears as a bare (byte) 0x01. The forwarding methods in the base compat card still take parameters named arg0, arg1 and so on. Clean all of this up without changing anything the card does.

The class extends BaseScSedCompatCard<NetCard>, and the base class stores the wrapped card in minidriverCard, assigned from its constructor argument. Even so, isSSOAuthenticated, setSSOTimeout, setSSOSetting and the external-authenticate path in the admin key login all write ((NetCard)minidriverCard).m_am. If the field is declared with the type parameter C, which is probably so but still needs a look, the compiler already treats it as NetCard here. The casts are then just noise, and I can reach m_am directly.

The naming problems are all local. In the root-certificate cleanup loop the buffer is called roodcerts. In the owner-data writer the organization bytes are organizatoinBytes. In the two SSO setters the buffer returned by GetCardProperty is called CardPropertyValueLen. That name is capitalised like a type, and it suggests a length when the variable actually holds the full property value that gets patched and written back. Both setters also declare it null first and assign it on the next statement. I'll name it newSettings and declare it where it is read, since that is the one value both methods modify and send back.

The role argument in both getters and setters is the literal (byte) 0x01. The comments beside it already describe it as role 1, and setSSOSetting is documented as writing the byte for role 1. I'll replace the literal with USER_PIN_ROLE so the intent is visible. I need to confirm that this constant is a byte equal to 1 and reachable from this class. If it is not, the value sent to GetCardProperty and SetCardProperty changes, and that is exactly what must not happen. isSSOAuthenticated takes role as a parameter, so that call stays as it is.

Behaviour has to stay identical throughout. The certificate loop still removes index 0 and re-reads the list until getCertCount reports zero. A positive timeout still sets byte 3 to 1 and stores the value big-endian in bytes 4 to 7. Zero or a negative value still clears bytes 3 to 7. The SSO switch still rewrites only byte 9. A property shorter than those offsets still throws ArrayIndexOutOfBoundsException, exactly as before. The empty catch blocks around the logins are left untouched, because this is a readability pass and not a change to error handling.

The same cleanup reaches the base compat card. Its forwarders (supported, IdentifyCard, close, unblockUserPin, changeUserPin, LoginUser, LoginAdmin, SetAdminKey, ReadFile, WriteFile) still take arg0, arg1 and arg2. I'll give them descriptive names such as atr, resetCard, oldUserPin, newUserPin, dirPath and fileName. The calls stay plain pass-throughs. While doing this I'll move LoginUser above the javadoc that now precedes it, so that javadoc sits directly above LoginAdmin. Java parameter names are not part of the binary signature, so overriding classes are unaffected. Other files in the project may need the same touch-up, and I'll check them.

Since nothing is meant to change at runtime, tests should pin the bytes sent to the card. With a mocked access manager, setSSOTimeout(300) should write 1 at index 3 and 0x00, 0x00, 0x01, 0x2C at indices 4 to 7. Zero and a negative timeout should write zeros at indices 3 to 7. The other bytes should come back exactly as they were read. setSSOSetting should flip only byte 9. Both setters should still pass role 1 to GetCardProperty and SetCardProperty. The certificate loop should call removeRootSubCertificate(0) once per certificate the card reports.